The SMS-code registration fragment names its argument keys ARG_PARAM1 through ARG_PARAM5 and its factory parameters param1 through param4. Its spinning progress animation is held in a field called myAlphaAnimation, although it is a rotation. To learn what each value means, a reader has to trace it back through newInstance and onCreate. This makes the hand-off easy to get wrong when someone edits it. The names should say what each value holds: the phone number, whether to start the timer, the request data, the current status and the source. Behaviour must not change at all, and fragments that already exist must still restore correctly.

Today newInstance takes a phone string, a boolean, a HashMap, an int and a source string. It writes them into a Bundle under ARG_PARAM1 to ARG_PARAM5, and onCreate reads them back into mPhone, smsPhone, mNeedStartTimer, source, mData and mCurrentStatus. The pairing is right, but it only holds because both sides happen to use the same numbered constant. The Javadoc has to explain what each param is because the names do not. ARG_PARAM5 is also odd: it matches a parameter that is already called source, while the other four are called paramN. This naming is the whole problem. Nothing is broken at runtime; the code is just hard to read and easy to miswire when someone edits it.

I will rename the constants to ARG_PHONE, ARG_NEED_START_TIMER, ARG_DATA, ARG_CURRENT_STATUS and ARG_SOURCE. The factory parameters become phone, needStartTimer, data and currentStatus, and the Javadoc @param lines are realigned to match. The string values of the keys stay exactly as they are: "phone", "time", "data", "currentStatus" and "source". ARG_NEED_START_TIMER still maps to "time", which does not read well. But the framework keeps fragment arguments across process death and re-creation, so changing a key value would make onCreate miss a value that an existing instance saved under the old key. The boolean would silently fall back to its default. Keeping the values means only the Java identifiers change, and the Bundle contents stay identical.

I am not changing newInstance's signature, only the parameter names. The types and order stay the same, so callers compile unchanged. I could have written a small holder object or a builder for the arguments. That would force every caller to change and would widen a readability fix into an API change, so I am not doing it.

The animation field is the same kind of fix. It is assigned a RotateAnimation that spins msign_update_image about its centre, and the field comment already calls it that. The "Alpha" in myAlphaAnimation is misleading. I will rename it to rotateAnimation everywhere it is used. That covers both branches of judgeSubmit, the success path after saving user info that swaps in the success image, the path that copies the reply into AppConfig, and the path just before the registration and login analytics calls. Every use is inside this class and the field is private, so nothing outside needs to change. I will still search the project for the old names to be sure no reflective or string-based lookup depends on them. The unchecked cast of the serializable HashMap stays as it is, and so do the null handling for mData and the order of the reads.

Since this is a rename only, the control flow in every method must come out token-for-token the same apart from the identifiers. That includes the cancel calls, both where a null check guards them and where none does. I will re-read each touched block to confirm that I only substituted names and did not reorder or drop anything.

A test should pin down the argument round trip. It should build the fragment through newInstance with distinct values for phone, the timer flag, a map containing "email", the status and the source, then run onCreate. It should assert that mPhone, smsPhone, mNeedStartTimer, mData, mCurrentStatus, source and userName all come back as passed in. A second assertion should check the raw Bundle keys ("phone", "time", "data", "currentStatus", "source"), so that any later change to a key value shows up as a compatibility change.